The database and utility code uses cryptic single-letter and throwaway names: `d` for a DateUtil, `metaData` for an entry meta model, `pos` for an inserted row id, `integer` and `s` for event values, and `i` for a day limit. This makes the code hard to read and review. Parameters and locals should get descriptive names, and no behaviour should change.

In the event table handler, the insert method stores the result of `db.insert` in `pos`. That value is the new row id, or -1 on failure, not a position. `getAllEntries` takes `d` and `metaData` and passes them on to `setDisplayDate` and `setFiltrationData`. The same `d` shows up in `EntryModel.setDisplayDate` and `Util.getDisplayDate`. There, `db` or `splited` holds the dash-split date parts, and `db` also looks like a database handle. `Util` has `integer`, `s`, `i` and `parseInt` standing for an event type, an event label, a maximum day count and the days left. I will rename them to `rowId`, `dateUtil`, `metaModel`, `parts`, `eventType`, `eventLabel`, `maxDays` and `daysLeft`, and update the doc comments that name `i`.

The `getAllEntries` parameters are positional, so a rename should not break callers. Any caller using named arguments still needs a check. Order of calls and logic stay as they are. `setDisplayDate` still runs before `setFiltrationData`, and `metaModel.reset()` still runs first. While I'm there, I'll drop the redundant `: Unit` return types in `App`. Existing tests should pass unchanged. A check on `eventComesInBetween` with limits 7 and 0 would confirm the comparison stayed the same.